The home-visit washing order screen has several problems. If location fails, the "定位失败，请点击重新定位" placeholder text is sent as part of the address. Orders are refused unless the first service option is ticked, even when another option is chosen. A failed submission gives no feedback. The location client also keeps running after the screen closes. Each of these should behave sensibly.

Today the submit click handler builds `address` by joining `fuwuaddressTv`'s text with `jiyangfabuEtAddress`'s text. When location fails, the text view holds the retry prompt "定位失败，请点击重新定位", and that prompt goes into the address as if it were real. I treat that exact string as empty. Then the existing completeness check can catch a missing address, probably through the typed part, and the prompt never reaches the server. Next, the branch that goes on toward `sum > 0` and `commit()` only checks `isCheck1`. So a user who picks only the second or third option can't proceed. Widening it to `isCheck1 || isCheck2 || isCheck3` accepts any chosen service. I still need to check that `sum` reflects all three choices. Also, whatever the current else branch says when no service is selected now only shows when none is ticked.

The network callback's `onError` is empty, so a failed order fails silently. A short toast, "预约失败，请稍后重试", fixes that. Finally, `mLocationClient.startLocation()` is called but nothing stops it. I add `onDestroy` to stop and destroy the client, with a null check in case location was never set up. Tests should cover the failure placeholder, each single checkbox, and the error toast.